Interstitial full-screen ads misbehave after the first request. Later calls that wait for a preload result act on the first call's listener, not their own. A preload that returns no ad leaves its scene marked as still preloading, so later requests keep waiting. A null error message is passed to the caller as null even though the report gets an empty string. Each request should see its own result.

In loadSyvelixInterstitial, when preloadStates[positionKey] is not false, the code waits for a PreloadResultEvent through preloadResultListener. That listener is only created when the field is null, so every later call reuses the object from the first call. Whatever that object probably captured from the first call, such as the activity or the callback, stays in use. I want each call to build a fresh listener. Simply replacing the field would leave the old instance on the EventBus, so I unregister the earlier one first and then assign the new one. The registration that follows still needs a look to confirm it registers the new instance exactly once.

In onFullScreenVideoAdLoad, preloadStates[loadScene] becomes false only when ad is non-null. A null ad leaves the scene looking like a preload in flight. The event has already been posted, so later requests wait for a result that never comes. I move the flag reset ahead of the null check; the cache write stays conditional. In onError, the report already turns a null message into an empty string, and I forward that same value to csjListener. Tests should check three things: a second call's callback fires on a PreloadResultEvent, a null ad clears the preload flag, and a null message arrives as an empty string.